The pager adapter for downloaded wallpapers uses misleading names. Its static list is called imageUrls, yet the entries are loaded exactly as stored, with no URL prefix, which effectively makes them file paths. The restoreState parameters are called arg0 and arg1. These names should say what the values are, so readers don't expect remote URLs, while the adapter's behaviour stays exactly as it is.

The adapter keeps a public static ArrayList<String> named imageUrls. The constructor fills it from a parameter called dest_files. getCount and instantiateItem read from it, and Glide loads each entry unchanged. The comment already says no prefix is added, so the name imageUrls contradicts both the comment and the constructor argument. I'm renaming the field to imagePaths and the parameter to paths, and updating the javadoc on restoreState to match. The restoreState parameters become state and loader, the same names I'm using in the favourite and full-list pager adapters so the three stay consistent. That method stays an empty override.

This is a pure rename, so nothing about the logic changes. The one real risk is that the field is public and static. Other classes may reference DownloadFullPagerAdapter.imageUrls directly, so I need to search the project and update every use, or the build breaks. I'm not adding a deprecated alias because it would leave two names for one list. There is no new behaviour to test. The check that matters is that the project compiles, and that the download viewer still shows the same number of pages and loads each stored entry into the image view as before.